Searching contacts in the SDK repository does not work. The contacts call always returns the full list: it builds a query but never sends it. The sign-host lookup returns an untyped result, so callers have to cast it. Fetching a signing group's recipients ignores the id it is given. The signer-group lookup requires a non-null name and returns a non-domain type.

I want each of these to search or fetch what its caller asks for, to return typed success or failure results, and to handle a missing or blank search key by returning the whole list.

Right now the contacts function takes no argument. It calls `UserContactsQueryParamProvider.getQueryParams(null)` and then discards the result, because `getContactList()` is called with nothing. No name filter can ever reach the server. The function reads its result through a wrapper exposing `response`, `body` and `errorBody`. The sign-host fetch uses a different wrapper, with `rawResponse`, `data` and `getDefaultFailureException`, and is declared to return `Any`. `fetchSignerGroupDetails` takes a `requestId` it never uses and calls `getSigningGroupRecipients()` with no id. `fetchSignerGroupList` takes a non-null `String` and returns `List<SignerGroup>`.

My plan is to turn the contacts function into a search that takes a nullable name. The query provider already handles null or blank input by leaving out `search_columns` and keeping only `start_index` 1, so one function covers both searching and listing everything. I considered keeping the no-argument variant next to it. I'd rather not: two entry points that differ only by a null argument invite the bug I am fixing. The signer-group search gets the same nullable shape and returns `DomainSignerGroup`, which matches the other repository functions that return domain models. I also need to update the comment in the version fetch that refers to the old function name.

For responses, I'm dropping the custom wrappers in these functions and reading Retrofit's `Response` directly: `isSuccessful`, `body()`, `errorBody()`, `message()` and `code()`. I read `body()` once into a local, so the success branch uses a smart-cast non-null value instead of `!!`. Failures go through `getFailureException`, the same helper the contacts function already uses, so errors from both functions take the same form. Giving `fetchSignUsers` a real `ZSSDKNetworkResponse<List<DomainUserContact>>` return type lets callers drop their casts. The `NetworkHostContactResponse.asDomainModel()` mapping from `sign_hosts` already produces that list type.

Several things have to change with this. The API service signatures need a look: `getContactList` now takes the encoded query string, `getSignHostContacts` and `getContactList` have to return a plain `Response`, and `getSigningGroupRecipients` needs the group id. Every caller of the renamed functions has to move to the new names and pass a search key or a group id. The body of the signer-group search has to map to `DomainSignerGroup`, and I need to add that import.

There are a few edge cases. A null `signingGroupId` is turned into an empty string by `getStringOrDefault("")`. Whether the server rejects that cleanly or returns something odd still needs checking, and callers probably should not pass null in normal use. In the sign-host function, a successful HTTP response whose body is null still produces a failure built from the HTTP message and code. A body whose status is not "success" produces a failure carrying the HTTP code, with the body's error code passed as the default. For contacts, a blank body message falls back to the HTTP message through `nonBlankOrDefault`. When the auth token fetch returns anything other than "success", no request is sent and that text becomes the failure message. That behaviour stays the same.

Tests should pin down the following:
- The query string for a null name, a blank name and a real name. Only the last should contain `search_columns`, and all three should be URL-encoded.
- The contacts search actually passes that string to the service.
- The signing-group id is forwarded.
- Success needs both `isSuccessful` and a "success" status.
- The failure cases carry the expected message and code.
- An auth failure short-circuits without calling the service.